In the filter list, the step that scrolls so the items next to the selection stay in view only runs when the first or last visible row's view holder is missing. When both edge holders are already laid out, which is the usual case, nothing scrolls. Neighbouring filters can then stay clipped at the edge. The scroll should happen whether or not the holders were ready at first. The beauty list has the same flaw.

Right now the method looks up `firstVisibleHolder` and `lastVisibleHolder` with `findViewHolderForAdapterPosition`. Only if one of them is null does it post a Runnable after 100 ms. That Runnable looks the holders up again, returns early if either is still null, and otherwise measures the edge views and calls `listView.scrollByOffset`. There is no else branch. The only code path that scrolls is the retry path, so when both holders exist on the first lookup the method does nothing.

I'll hoist the anonymous Runnable into a local. I'll post it with the existing 100 ms delay when a holder is missing, and call `run()` directly when both are present. The other options are weaker. Copying the measuring and scrolling logic into an else branch would duplicate a long block. Posting every time would add a pointless delay when the holders are ready.

Running it directly means the holders are looked up a second time. That is cheap and gives the same result. The early-return null check inside the Runnable stays, so the delayed path still scrolls nothing if a holder is still missing. The comment needs rewording to say the 100 ms wait applies only when holders were missing. `BeautyListAdapter` has the same shape and needs the same fix.

A test should check three cases:
- With both holders available, `scrollByOffset` is called synchronously.
- With a holder missing at first, it is called only after the delay, once the holder appears.
- With a holder still missing after the delay, it is never called.